The date-range listener shared by several screens still refers to the old names for the host activity's date-range check and for the points report's two static date fields. Those members are being renamed across the app, and the sibling date listener and the dialog-dismiss listener are already being moved to the new names. This listener needs to follow the same rename, probably so that the project builds again. Picking dates must behave exactly as it does now on every screen that uses it.

Today the listener branches on a type code. In the first branch, picking a "from" date stores it and checks the range only when "to" is already filled in. Picking a "to" date checks the range only when "from" is filled in, and otherwise asks the user to pick the start date first. The boolean passed to the check says which end started it. In the points report branch, the formatted display text goes into the text fields and the API-format value goes into two static fields on PointsReportActivity. There is no cross-check between them there.

The method and those statics are being renamed. The range check becomes validateDateRange, and the statics become emptyLabelA and emptyLabelB. DateSelectListener already calls validateDateRange, and ExtendedDialogDismissListener already reads emptyLabelA, so this listener has to match. The new static names are unclear and don't describe their contents. Renaming them again here would break the other readers, so I keep them as given. The unused local that reads the first static at the top of case 2 only needs to track the new name.

I change references only. The order of the arguments, the meaning of the boolean, the emptiness guards and the error path for an invalid date all stay the same. Any other place that still reads the old static names needs a look. A test should confirm a few things. A lone "from" date triggers no validation. A "to" date with "from" set calls validation with true, and a "from" date with "to" set calls it with false. In the points report, the "from" pick fills the first static and the "to" pick fills the second, each holding the API-format date.